Calling hashCode on an IsEmriOdemeDto whose odemeYontemi is null throws a NullPointerException. That makes such DTOs unusable as map keys, in sets, or in logging and diffing code. Hashing should work whatever the odemeYontemi value, with null treated like the other optional fields.

In IsEmriOdemeDto.hashCode, the step that folds in odemeYontemiKodu and odemeYontemi calls this.odemeYontemi.hashCode() directly. A comment there even notes that hashCode therefore requires odemeYontemi to be non-null. The nearby fields, such as the bankaHesabiId handled just after, follow a pattern where a null value sets fieldHash to 0. odemeYontemi is the odd one out, and any instance with it unset fails during hashing.

I could copy the fieldHash variable pattern, but an inline null check that yields 0 gives the same contribution and keeps the existing multiply-and-add structure. For non-null values the hash stays exactly as it is. I also rewrite the comment so it no longer claims the field must be non-null. Equals probably needs a look to confirm it already treats a null odemeYontemi consistently. A test should build an instance with null odemeYontemi and check that hashCode returns without throwing and that two such equal instances hash alike.